In ArenaInfo, the serialized arena lineup data lands in the wrong fields. The per-lineup integer is stored in the lineup's `index` when it is really the lineup power. The two per-hero integers in each lineup are stored as `power` and `slot` when they are really the hero's health and energy. This affects your own lineups, league opponents and challenger-league opponents alike, on both read and write. Code built on these fields sees nonsense values, such as the team power showing up as an index. Each value should end up in the field that matches its meaning.

Right now ArenaInfo's deserializer walks tagged blocks, reading the tag with `readTag(16, source)`, and fills parallel arrays of values across nested collections. For `yourInfo.lineups`, `leagueData` and `challengerLeagueData`, one block assigns an int to `LineupSummary.index`. Two later blocks assign ints to each `ExtendedHeroSummary`'s `power` and `slot`. The serializer writes the same fields back, under the same tag byte 16, for `leagueData` and `challengerLeagueData`.

The problem is the field naming in these assignments, not the wire format. The values in those positions are the lineup's total power and each hero's health and energy. So `index` gets power, `power` gets health, and `slot` gets energy. Because read and write use the same wrong fields, a round trip is self-consistent, and that is probably why nobody noticed. Anything that reads `lineup.index`, `summary.power` or `summary.slot` for their stated meaning gets the wrong value, though. Other messages clearly have the same kind of mislabeling. ChatHistory, DungeonAttackMessage and CryptOpponentData are moving `HeroData` values into `stars`, `isLegendary` and `heroNum`. So this is part of a wider correction of field semantics, and I'm handling ArenaInfo's share.

The fix is to retarget these assignments and reads to `LineupSummary.power`, `ExtendedHeroSummary.health` and `ExtendedHeroSummary.energy`. I'm not touching the order of blocks, the tag handling or the loop nesting. The byte stream stays identical and only the destination fields change. I considered leaving the old fields and adding accessor aliases. That would keep misleading names alive, and any caller that depends on the real `index`, `power` or `slot` semantics would still read the wrong thing. Renaming at the assignment site is the honest fix.

This has to be done in every place the pattern appears, or read and write drift apart. That covers the three read sections (yourInfo, leagueData, challengerLeagueData) and the two write sections for the league collections. If a read is changed but its matching write is not, the round trip silently breaks. So I'll go through every occurrence of `lineup.index`, `summary.power` and `summary.slot` in the file.

This raises some questions about the data model. `LineupSummary` needs a `power` int field, and `ExtendedHeroSummary` needs `health` and `energy` int fields. I still need to check whether those already exist. Once nothing assigns `index`, `slot` or the hero `power` from the stream, I need to know whether some other blocks actually carry the real values for those fields, or whether they become unused. Any UI or logic code that read the old fields to get power, health or energy will have to switch over, so I need to search callers. Those callers need a careful look, because their behavior changes.

For testing, I'd build an ArenaInfo with distinct sentinel values for lineup power and for each hero's health and energy, across leagueData and challengerLeagueData. Serializing and deserializing should bring each sentinel back in the same named field. A second test would decode a known byte sequence and check that the lineup-level int lands in `power` rather than `index`, and that the two per-hero ints land in `health` and `energy` rather than `power` and `slot`. The yourInfo read path should get its own decode assertion, since the write paths here only cover the league collections.